The link-activation tests in ActivationTest are flaky on a busy machine. After a link opens the app, the tests take the first settled screen and expect it to be the link's target: contract details, the new-password screen, or the profile-registration screen. Sometimes the login screen is still checking stored links and only hands the link on a moment later, so the assertion sees the wrong screen and fails. These tests should wait until the target screen is reached. When the target never appears, the failure should name the screen actually showing and what Branch was asked, so the failure can be diagnosed.

Today most link cases in this test class call Activation.linkedScreen(), which returns AppStart.next(60_000)!!, and then assert its class with assertEquals. That assumes the first screen the launch settles on is the destination. The pay-per-charge case already knows better. It walks a generateSequence that starts from linkedScreen() and keeps calling AppStart.next(30_000) until it meets a PublicChargingInfoActivity, then asserts on the last element.

The cause is timing. A login screen forwards the link only after its checks of the stored links finish. On a slow machine that can happen after AppStart thinks the screen has settled, so linkedScreen() returns the login screen and the class check fails. The charger case avoids this because it follows the screens onward. The others do not.

I don't want to copy the generateSequence pattern into every case, and I don't want to lengthen timeouts on linkedScreen(). Either would still leave bare assertEquals failures that say little. So I'm adding a reified inline helper to Activation, leadsTo<T>(). It follows screens from linkedScreen() until one is a T, then asserts with assertTrue that the last screen is a T and returns it typed. The assertion message gives the simple class name of the screen it ended on and the Branch calls recorded in `calls`, which tells a "link never handed on" failure apart from a wrong route. That file needs an import of org.junit.Assert.assertTrue. The charger, contract-details, password-reset and invitation cases all switch to it and drop their explicit class assertions. Returning T also lets later code use the result without a cast.

There are edge cases. If AppStart.next(30_000) returns null, the sequence ends on the previous screen, and the assertion then reports it rather than throwing a null-pointer error. If the target is already the first screen, nothing more is waited for. linkedScreen() itself keeps its meaning for callers that really want the first settled screen, such as the main-login check in the first test. The tests themselves check the behaviour: each link case must end on its named activity whatever the order of intermediate login screens.